If creating one of the database tables fails, the error is only logged and opening carries on, so the app runs without some tables. The database version is probably recorded anyway, so later opens never retry. A failed table creation should fail the open, so that the next open tries again.

DatabaseHelper.onCreate builds all sixteen tables with createTableIfNotExists inside a try. When a SQLException is thrown, the catch logs "Could not create Database Tables" and returns normally. That means the tables after the failing one are never attempted. It also means the caller believes creation worked, so the open probably completes and the schema version is committed with tables missing. Because creation skips tables that already exist, retrying on the next open would be harmless. The swallowed exception is what blocks that retry.

I'll keep the log line and rethrow the SQLException wrapped in a RuntimeException, since the overridden signature can't declare checked exceptions. I'll also update the Javadoc to describe the new behaviour. onUpgrade ends by calling this method, so a failure there will now abort the upgrade too. That is the behaviour I want. Callers that open the helper may need a look for how they handle the thrown exception. A test should force one table creation to fail and check three things: opening throws, the version is not bumped, and a later open creates every table.